The login-related SharedPreferences keys "LOGIN_FFN", "LOGIN_PASSWORD" and "LOGIN_SESSION" are typed out as raw strings in every web-service task, including session refresh, change password, user profile, update user and statements. A typo in any one of these copies fails quietly and reads an empty value. All these classes should read and write the same keys from one shared definition, so that they cannot drift apart.

Right now refreshSession in WebServiceLogin reads the membership number and password with preferences.getString("LOGIN_FFN", "") and getString("LOGIN_PASSWORD", ""). After a successful login it stores the new session with editor.putString("LOGIN_SESSION", ...). The other tasks read the same keys the same way. Because getString falls back to "", a misspelled key would not throw an error. The request would simply go out with an empty ffn or session. Every retry path depends on this: refreshSession writes LOGIN_SESSION, and the retrying tasks read it. That makes the writer and the readers the places where sharing one name matters most.

I want to move the key names onto LoginProfile, since login state belongs with the model. Then this file and the sibling tasks can import them. The key values must stay exactly the same, so that credentials already stored on a device are still found after an upgrade. The default "" and the rest of the logic stay unchanged. The other tasks still need the same change, and while I am in them I will also replace the literal "MemberProfile" and the "100" session-expired code with named WebServiceConstants. Whatever else writes these preferences, probably the login screen, still needs a look so that it uses the same names. A test should check that the constants equal the old strings, and that refreshSession stores the session under the key the readers use.